Adding a series to a collection from its page does not work end to end. The add-to-collection screen should list the user's collections once, let them tick or untick one and confirm, then close. Returning to the screen should reload the list so a newly created collection appears, without duplicated rows.

Today the compositor's onResume clears collectionListViewCompositor.multiAdapter and then calls viewCompoManager.addStartableView with startableParams on every resume. That registers the list compositor with the manager again each time. The list is probably started more than once and tied to several registrations. It may also be registered before createViewStartable has set up the binding. Clearing the adapter hides the duplicated rows, but it does not stop the repeated registration.

I will register the list view once, inside createViewStartable, next to the other startables, using the params passed in there. For later resumes I will override updateStartables so it calls restart(startableParams) on the list compositor, which reloads the list without adding it again. I need to check that the base class calls updateStartables only on resumes after the first and that restart replaces the rows.

The screen also needs the validate menu item, a working fab click and the empty view's text and button. A test should start from a series page's collection button, tick "Rainy Sundays", confirm, and check that the screen finishes. It should then repeat the steps and check that the series was added the first time and removed the second.